Circles can't be organized by category. When someone creates a circle in the app there is no way to say what kind of circle it is, and the app can't fetch the list of categories the server offers. We want users to pick a category from the server's list while creating a circle, and that choice should be sent along with the new circle.

Today the Retrofit interface for circles can list circles, fetch one, and create one. createCircle posts name, summary, notice, mode, money and allow_feed to api/v2/circles, and nothing in it carries a category. I'll add a GET on api/v2/circles/categories that returns a list of category beans holding an id and a name. I'll also add a category_id form field to createCircle. I'm extending the existing method rather than adding a second create endpoint so that there stays a single creation path. The field is a Long, and since it is boxed it can probably be null. I still need to check whether Retrofit drops a null @Field or fails on it, and whether the server requires the field.

Every caller has to change with it. The repository and the presenter contract take the extra argument, and the repository exposes the category fetch on io/main schedulers, the same way the other calls do. A test should confirm that the chosen category's id arrives as category_id, and that the categories response parses into id/name pairs.